The home screen fragment is written against Fragment methods with single-letter names such as a(), u(), e(), h(), i() and j(), and it gets colours through android.support.v4.b.a_2.c. These names are unclear. Their meaning can only be guessed from how they are used, and they probably do not match the standard support-library Fragment API the rest of the app is moving to. The home screen should hook into the normal fragment lifecycle and helpers under their usual names. It must behave exactly as it does now: the same layout, tooltip, settings-saved dialogs and conversation rows.

HomeFragment extends Fragment, but its lifecycle hooks and helpers all have opaque names. The @Override on a(LayoutInflater, ViewGroup, Bundle) returns the inflated fragment_home layout, so it is playing the role of onCreateView. u() calls super.u() and then checks the one-shot "filter_just_saved" and "filter_just_reset" preference flags, which is the work of onResume. e(true) is called before any menu work, which fits setHasOptionsMenu. h() is passed wherever a Context is needed, for SweetAlertDialog, Tooltip.make, TextView, ImageView, LinearLayout and formatRelativeTime. i() supplies getSharedPreferences and the TableRow constructor, so it acts as the activity. j() supplies getDisplayMetrics, so it acts as the resources. The colour lookups go through android.support.v4.b.a_2.c(context, id), which has the shape of ContextCompat.getColor.

The cause of the problem is that nothing in these names tells a reader or the compiler which framework method is meant. If the Fragment in use is the ordinary android.support.v4.app.Fragment, which the new SendingSettingsFragment and ConversationFragment import, then an @Override named a() probably does not line up with anything. At best the class is tied to some other Fragment surface. LoginFragment has the same pattern and gets the same treatment, and the two new fragments already use onCreateView, getContext, getActivity and ContextCompat directly. HomeFragment should match them.

My approach is a one-to-one rename at every call site. a becomes onCreateView, u and super.u become onResume and super.onResume, e becomes setHasOptionsMenu, h becomes getContext, i becomes getActivity, and j becomes getResources. Each colour call becomes android.support.v4.content.ContextCompat.getColor. I will keep getActivity() where i() was used, for the prefs lookup and both TableRow constructors, and getContext() where h() was used, rather than merging them into one. That keeps the translation mechanical and easy to check. I am leaving ContextCompat fully qualified, as the old call was, instead of adding an import. Otherwise the change would spread beyond the names, and tidying that up can come later. I am also updating the javadoc on prefsEditor, which names a() and u(), so it refers to onCreateView() and onResume().

For edge cases, nothing about control flow moves. The first-load-only loading dialog, the flag checks in onResume, dpToPx, showLoadingDialog and showError all keep their logic and only swap the accessor. getContext() and getActivity() can return null when the fragment is detached, and code that builds rows or shows errors after an async load can run late. The old h() and i() calls sat in exactly the same places, so I am not changing how that case is handled here. It deserves its own look.

Beyond this file and LoginFragment, I still need to search the project for any other caller or subclass that uses the single-letter names or android.support.v4.b.a_2. Anything left behind would either fail to compile or quietly stop being called once the framework callbacks are the real ones.

A test should pin down the behaviour through the lifecycle. Creating the fragment inflates fragment_home and registers the options menu. Resuming with "filter_just_saved" present shows the "Cool !" success dialog, and with "filter_just_reset" present shows the "Okay !" one, each clearing its flag through the shared prefsEditor. A conversation row built from a global conversation should still be as wide as getResources().getDisplayMetrics().widthPixels, with its date text in the gray colour resource.